The database lookups and cascade deletes refer to column names through bare string literals such as "zonecode", "licencenumber", "zones" and "vehicles". Each one has to match the spelling on the model's field annotation, and comments exist only to warn about that. If a column is renamed or a literal is mistyped, queryForEq still compiles but finds nothing, so history rows can be left behind or lookups can return null. The queries should take their column names from the model classes themselves, so that the two cannot drift apart.

Right now getZoneByCode, getVehicleByLn, deleteZoneWithId and the vehicle delete call queryForEq with hard-coded strings. "licencenumber" has an unusual spelling, which the comment flags. The Zone model also carries a comment saying its literal must stay equal to ZONE_CODE_COLUMN. That means a constant already exists next to a duplicated literal. The underlying problem is two sources of truth for each column name, and nothing checks at compile time that they agree.

The fix is for each model to own its column names as public constants, with the @DatabaseField(columnName = ...) annotation on the field using the same constant. DatabaseManager then queries with Zone.ZONE_CODE_COLUMN, Vehicle.LN_COLUMN, History.ZONE_COLUMN and History.VEHICLE_COLUMN. I am not putting these in a shared constants holder, even though one probably exists for the Flurry and Parse keys. The column name belongs with the field it describes, and the annotation can only take a compile-time constant visible from the model anyway. Once the literals are gone, the "must match" comments have nothing to warn about, so I am trimming them and keeping the note about duplicate rows returning the first match.

The constants' values have to stay exactly as the current literals: "zonecode", "licencenumber", "zones" and "vehicles". Otherwise existing databases would need a schema migration. I still need to check that Vehicle and History define their constants with those values and use them in their annotations. A test should create a zone and a vehicle, look them up by code and by licence number, add history rows for each, and then check that deleting the zone or the vehicle also removes its history rows.